The Bluetooth device-list storage code in WPCSCInitiator and its inner BTDevListHelper has piled up verbose, roundabout expressions. Boolean results come from ternaries like `cond ? true : false`. Results go into a temporary variable only to be returned on the next line. A where-clause is built with the deprecated boxing constructor `new Integer(...)` and stored in a variable with the unclear name `strToy`. This adds noise, draws compiler and IDE deprecation warnings, and makes the class harder to read. Please tidy these spots so the code is direct and warning-free. No behaviour may change for any caller.

The class wraps a SQLite table of Bluetooth devices. Several of its methods return a boolean that is already the value of a comparison, but they run it through a ternary first. isRecordExisted checks `getRowCount() > 0`. chkIfDecInList checks whether `queryChannelID(btAddr)` is not -1. In the helper, insert tests `l > 0` on the row id from `db.insert`, and delete tests `l > 0` on the count of deleted rows. The ternaries add nothing, so each of these can return the comparison itself. The one to watch is chkIfDecInList. It is written as `== -1 ? false : true`, and I need to flip it to `!= -1` exactly, not just drop the ternary.

Next is the key-data query that builds a where-clause from an int channelID. Today it writes `new Integer(channelID).toString()`, which boxes the value only to turn it into a string. String concatenation with an int gives the same decimal text, so appending channelID directly yields the same clause. The `Integer(int)` constructor is deprecated, which is where the warning comes from. The variable is named `strToy`, which is unclear. Since it holds the selection clause, I'll call it `where` and use that name in the `db.query` call. I could use a `"=?"` placeholder with selection args like the update and delete methods do. But that changes how the query is bound, and this task is only about readability. The existing comment also says the clause stays numeric because channelID is an int, so I'll leave the concatenation as it is.

Then come the methods that store a result in a local only to return it on the next line. getCHIDs does this with `queryAllID()`. The three update methods do it with `db.update(...)`: the multi-column update keyed by channel_ID, the single-key update pinned to channel "1", and `update(String, ContentValues)`. Each can return the call directly. The arguments must stay identical: table name, ContentValues, the `"=?"` clause, and the selection args. The null-when-empty comment on getCHIDs still holds, because the method still returns whatever queryAllID gives.

I am not touching the semantics around these lines. The insert check stays `> 0` rather than `!= -1`. A rowid of 0 would still count as failure, as it does now. Changing that is a separate question, not part of a no-behaviour-change cleanup. The `db.isOpen()` reopen logic and the reversed column order in the key-data result also stay as they are.

Since behaviour should not change, tests should pin the current contract. isRecordExisted should be false on an empty table and true after one insert. chkIfDecInList should be true for a stored address and false for an unknown one. getCHIDs should return null when the table is empty. insert and delete should report success and failure as before, including delete of a missing channel returning false. The update methods should return the affected-row count, 1 for an existing channel and 0 otherwise. The key-data query for an int channel should still find the matching row.